The test helpers copy the same finger-gesture code from class to class. MainViewTest builds its own window-level press and lift on the About item, and RPMSetupViewTest and WizardViewTest each keep private touch and seek-bar tap helpers. The tests should share one tested way to touch a view through its window, so the suites stay consistent and easy to maintain.

MainViewTest takes the About image's location in the window. It then sends a press and a lift to the root view at a fixed 5-pixel offset from the corner. RPMSetupViewTest has a private touchOnScreen that aims at the view's middle but dispatches on `rpm`, the activity. These are two versions of the same gesture, and they hit different points. I'm moving the middle-of-view version into Phone as a static touchOnScreen. It dispatches through view.getRootView(), so it needs no activity, and the window only hands the lift to the view if the view took the press. MainViewTest then calls it twice, for ACTION_DOWN and ACTION_UP.

Aiming at the middle rather than at +5 should still land on the About item. The assertion on the started activity, AboutView, checks that. The seek-bar tap helpers in the other two tests go to a shared SeekFinger.tap. Their now-unused imports get removed.